In DatabaseInfoServiceImpl, the update and soft-delete methods store the mapper's row count in a throwaway local before returning it, and one of those locals is misspelled "excute". Tidy both so they return the count directly, with no change in behaviour.

Both service methods end the same way. The update path checks the connection and then calls databaseInfoEntityMapper.updateByPrimaryKeySelective. The soft-delete path sets isDeleted to "1" and calls the same mapper method. Each one puts the returned int into a local, execute in one and the misspelled excute in the other, and returns that local on the next line. The locals add nothing, and the typo is noise that static analysis will probably flag as a redundant variable. I will return the mapper call directly in both places. The existing comments stay because they explain intent: selective update of non-null fields, and soft delete keeping the row.

Return values and the order of calls do not change, so callers that read the affected-row count are unaffected. Since this is a pure refactor, the useful test is one that confirms each method still passes through whatever updateByPrimaryKeySelective returns, for example 0 or 1 from a mocked mapper. It should also confirm that delete still sets isDeleted to "1" before the call.